The sticker panel's tab indicator color class lives inside the photo-edit sticker package, but the same indicator is wanted by the home launcher as well. It should sit in one shared place so both screens use a single implementation instead of two copies drifting apart.

This file builds the sticker tab pager around a KwaiViewPager, with StickerPagerViewAdapter and StickerTabPagerPresenter, and takes ColorIndicator from the sticker panel's own indicator package. StickerTextUnderLineIndicator is still imported from there and stays put. The need is that ColorIndicator is no longer specific to stickers: it is probably moving to xyz.fenverio.lolita.business.main.home.launcher.indicator so the launcher can reuse it. I'd rather move the class and point this import at the new package than duplicate it or make the launcher reach into the edit.photo package.

Only the import in this file changes; how ColorIndicator is used here stays the same, so its constructor and methods must survive the move unchanged. Any other references to the old package path, including XML layouts that name the class in full, still need a look and updating, or the build or layout inflation breaks. A check is that the project compiles and the sticker panel's tabs still show and color their indicator the same way.